In the ZhiJia comic list, a page that is still loading when the user pulls to refresh gets appended to the fresh list once it arrives. The refreshed list then holds stale items from the old paging run, in the wrong place, right after the new first page. A page that was requested before a refresh and answers after that refresh has succeeded should be dropped instead of added. The list must reflect only the new run, and paging after the refresh should continue normally from there.

Today `ZhiJiaPresenter.loadData(page)` asks `mModel.getList` for the page, and its success callback always calls `mView.showLoadData(data)` and then `mView.setLoading(true)`. The refresh path asks for page 1 and, on success, hides the progress and calls `showRefreshData`. Nothing ties a load callback to the list it was meant for. So if a load for page 3 is in flight, the user refreshes, and the refresh answers first, the late page 3 is appended to the brand-new list.

The model gives me only a callback and has no way to cancel a request, so cancelling is out. Checking the page number will not work either, because after a refresh the view asks for page 2 again, and an old page 2 looks just like a new one. What I will do is keep an `mRefreshCount` in the presenter and raise it when a refresh succeeds. `loadData` saves the current value when it starts, and its callback only shows the data if the value has not changed. I still call `setLoading(true)` either way so the view does not stay stuck in a loading state. The count goes up on refresh success, not on refresh start, so a refresh that fails leaves pending pages valid.

The test should build a presenter around the fragment with a fake model that records the pages asked for and holds the callbacks. The steps are: load once and answer it, load again, refresh, answer the refresh, then answer the stale load. After that the adapter must hold exactly the one refreshed item. One more load should ask for page 2, so the recorded pages come out as 2, 3, 1, 2. That last check probably depends on the fragment resetting its own page counter on refresh, which is worth confirming.